The init-session network call no longer fits the rest of the SDK. It extends a repository class that the other API helpers no longer use as their HTTP client. Its declared response type does not allow the `null` data it actually returns. The init-session, join-stream, send-events and token calls need to share one client type and a consistent response shape, so the upload path builds and behaves correctly again.

Right now `callInitSession` is an extension on `ClickStreamRepository`. It posts the session body with a bearer token and returns `ApiResponse<Any>` with `data = null`, on both the success path and the exception path. That nullability mismatch is wrong on its face. The sibling helpers (`callJoinStream`, `callSendEvents`, `callGetToken`) are moving onto `KtorHttpClient`, and the SDK now calls `api.callGetToken(...)` as an extension. So this file has to extend the same receiver type, or the shared `api` object will not resolve it.

Renaming every reference felt noisy, so I import `KtorHttpClient` under the alias `ClickStreamRepository`. The function signature and body can stay untouched while the receiver actually changes. I still need to confirm that `KtorHttpClient` exposes the `client` and base URL this body uses. I widen the return type to `ApiResponse<Any?>` in the log line and in both returns, matching the other calls. The caller in the upload loop logs the whole result and reads `isSuccessful`, `isIoError` and `exception`, so it probably needs no change. A test should pin down two things: a reachable server yields its status code with null data, and a thrown exception yields `responseCode` 0 carrying that exception.